When uploadIdCard or uploadAvatar hits an exception before the upload starts, for example because the upload URL is missing from the config, the exception is only printed and the caller's callback never hears back. A screen waiting on the upload can hang with no feedback. The caller should get an upload error, delivered the same way a failed request is.

Today both uploadIdCard and uploadAvatar wrap the call to uploadTo in a try/catch. The catch only prints the stack trace. If anything in the chain through ConfigUtil.getConfigInfo() to getUrl() throws, or uploadTo itself throws, the UploadCallback is left silent. That matches the other silent drop I'm fixing in ZlpOkHttpEngine.post, where a post with no token was discarded without a callback. The rule I want everywhere: a request that is not sent is reported as a failure.

In the catch I call callback.onUploadError with 400 and the exception's localized message. I post it to the main looper through a Handler rather than calling it inline. That way the callback runs on the main thread, as a failed request's would, and it always arrives after the upload method has returned, so callers see the same ordering either way. The exception is made final for the Runnable, though, like callback, it would be captured without that. The localized message may be null, and callers should tolerate that. A test should pin down that a broken or missing upload config produces exactly one onUploadError on the main thread.